The e-card and template model classes, including MTemplateEcardDataNew, mark each field with an annotation, b_2 from package yf, whose purpose is unclear. Nothing makes it plain that these fields map to the server's JSON keys such as "CatID", "MTemplate_Part" or "PriceIphone". Each field should be clearly and reliably bound to its exact JSON key by the JSON library the app uses. That way, parsed responses fill in every field instead of possibly leaving them null, and a reader can see how the mapping works.

Right now every field in MTemplateEcardDataNew carries @b_2 with the server key as its argument, for example @b_2("MTemplateID") on mTemplateID and @b_2("MTemplate_Part") on mTemplatePart. It is unclear what b_2 is. If the JSON layer is Gson, it probably does not recognise this annotation. It would then fall back to the Java field names, and "CatID" would not match catID. The same pattern runs through TemplateEcardData, TemplateDatum, Preview, CategoryImgDatum and more, so I am fixing them all together.

I am switching each one to Gson's SerializedName and keeping every key string exactly as it is. I considered setting a global field-naming policy instead, such as upper camel case. It would not cover this data. "MTemplate_Part" has an underscore that no policy derives from mTemplatePart. The existing comments also say the key strings do not follow the field names one to one. Per-field annotations keep each mapping explicit and local.

MTemplateEcardDataNew keeps its fixed serialVersionUID and its field list, so Java-serialized copies should still read back. Fields typed Object, such as imgName, templateName and thumbList, will receive whatever structure Gson builds, so callers still need their instanceof checks. Besides the models, I need to check a few things. The build must declare the Gson dependency. Any shrinker rules must keep these field names and the annotation, or reflection will miss them. The CategoryImgDatum comment that mentions "the b_2 strings" should be reworded.

A test should parse a sample JSON object containing every key, including "MTemplate_Part" with a nested part. It should then assert that each field is populated, and that the getters such as getMTemplateID and getMTemplatePart return the parsed values.